On devices with a translucent status bar, a main tab's top content drifts further down each time the tab's layout setup runs again for the same view. The tab should be padded by the status bar height exactly once, so its top stays just below the status bar.

ScrollViewUtils.init checks whether the window has FLAG_TRANSLUCENT_STATUS. If it does, it adds getStatusBarHeight(activity) to whatever top padding topView already has. Because it adds to the current padding rather than setting a fixed value, a second call on the same view stacks another status-bar height on top. That probably happens when a tab's view is set up again while the view object survives. I want to remember which views are already padded and skip them. I'll use a set backed by a WeakHashMap, so a discarded view can still be garbage-collected and no Activity leaks through it.

I could instead store the original padding or compare it, but the view's own padding gives no reliable record of what it started as. I put the add() call after the flag check, so a view is recorded only when it is actually padded. If the window lacks the flag, nothing is recorded, and a later call with the flag set still pads the view. A test should call init twice on one view with the flag set and check that the top padding rises by exactly one status-bar height.